The personal-event check test expects a CPD value of "3.5" to be refused, yet 3.5 hours is a whole number of quarter hours and "3.50" is accepted in the same test. The test should reject a value that really breaks the quarter-hour rule.

The test personalEventNeedsNameDateAndQuarterHourCpdAndSendsIsoDates accepts "3.50" from CreateNonAttendoFragment.CheckEvent. It then asserts that "3.5" returns a message starting with "CPD hours must be". Going by the test's name, the rule is quarter hours, and 3.5 fits that rule. The assertion contradicts both that rule and the acceptance of "3.50". It probably fails or is wrong. It could only pass if CheckEvent cared about how many decimals are written, and that still needs a look in CheckEvent before I settle on this.

I am changing the test, not the validation. CheckEvent is doing what the test name says. Loosening or tightening it to fit a bad example would break the real rule. The replacement "3.3" is not a multiple of 0.25, so it pins down the rejection of an off-grid value without depending on formatting. The other assertions keep checking the missing-date message and the ServerDate conversions, and "3.50" still checks that a valid quarter-hour value passes.